When a user cancels out of the modify-payment-password screen, the SDK caller never gets a result and the task never finishes, so the app cannot tell that the flow ended. A cancel should end the task and report a user-cancel result to the caller.

Today the event handler in PayPwdModifyTaskImpl reacts to the check-password code by verifying the old password, and to the set-password code, which always ends the task. Nothing handles the screen's cancel code. When VFModifyPaymentPwdActivity reports a cancel, the task stores no result and the listener is never told, so the caller's callback probably just hangs. The cancel code has to exist on the activity as SET_PAYPWD_CANCEL_CODE, and the activity must send it when the user backs out. That part still needs a check or an edit.

The fix is a branch for that code. It records VFPayCodeEnum.ERROR_CODE_USER_CANCEL with the message "取消修改支付密码!" through extractResult, then calls taskListener.taskFinished. The transfer-mode task handles its back event the same way. I won't close the SDK activities here the way the set-password branches do, because the screen already closes itself. A test should tap cancel on the modify screen and assert that the listener gets the user-cancel code and that message, and that the stored pay password is unchanged.